When the circular switcher toggles, only the thumb slides. The track color and the on/off labels stay at their old values until the end, or jump, which looks abrupt. The track color and the label visibility should change smoothly in step with the thumb movement.

Right now the toggle builds a ValueAnimator from the current thumbX to the target position for newState. The target is getWidth() - thumbRadius - padding when on and thumbRadius + padding when off, over 300 ms with a DecelerateInterpolator. The update listener only writes thumbX and invalidates. trackColor, onTextAlpha and offTextAlpha are not driven by this animator, so they don't follow the thumb. I'll drive them from the same animator instead of adding a second one, so everything stays in sync and shares the interpolator.

In the listener I take getAnimatedFraction and blend trackColor with an ArgbEvaluator from the starting color to COLOR_ON or COLOR_OFF. onTextAlpha goes toward 1 when turning on and toward 0 when turning off, and offTextAlpha is its complement. The starting color has to be captured before the animation, because trackColor changes every frame. The alpha, unlike the color, is recomputed from scratch rather than from its current value. So if a toggle interrupts a running one, the labels may jump; that's worth a look.

A test should check that the endpoints are exactly COLOR_ON/COLOR_OFF and that the alphas end at 1 and 0. I also need to confirm that onDraw actually uses these fields.